The group avatar picker in GroupEdit2Activity uses a bare 188 as its request code, once when starting PictureSelector and again in the onActivityResult switch. The two copies can drift apart. Both places should use the picture library's named request code, so the launch and the result handling stay tied together and read clearly, matching the chat activities.

Right now the picker chain ends with forResult(188), and onActivityResult matches case 188 before calling PictureSelector.obtainMultipleResult(data). There each selected item overwrites the avatar, and the compressed path is used. Nothing shows that 188 is the picker's request code. If someone changes one copy and not the other, the result gets dropped with no error. I'm doing the same cleanup in the chat activities, so this screen should follow the same pattern.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places, not a private constant in this class. That keeps the code tied to the library's own contract. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. It is probably 188, but I need to check that in the library. If it is, behaviour doesn't change, and a test only has to show that picking an avatar still sets the compressed path.